The game program fragment, like several sibling fragments, is written against single-letter method names instead of the standard Fragment, RecyclerView and layout manager API. It calls `g(args)`, `n()`, `t()`, `r()` and `a(intent)`, overrides `b`, `a` and `g`, and uses `H()` and `V()` on the grid manager. The code is hard to read and review. The overrides probably do not line up with the lifecycle callbacks the support library actually invokes. The fragment should use the real API names so it builds and behaves predictably, matching the cleanup in the other fragments.

Today the fragment builds its instance in a factory that packs a `GameTwoId` into a Bundle. It hands that Bundle over through `fragment.g(args)`. It reads the Bundle back in an override named `b(Bundle)` through `n()`. It inflates its layout in an `a(LayoutInflater, ViewGroup, Bundle)` override and wires views in an `a(View, Bundle)` override. It has an empty `g()` override that only calls super. It launches the detail screen with `a(intent)`. The two paging listeners are attached with `recyclerView.a(...)`, and they read grid state through `layoutManager.a((int[]) null)`, `H()` and `V()`. None of these names say what they do, and it is unclear whether the framework ever calls these overrides as lifecycle methods.

The cause is simply that the class names framework methods by these short aliases rather than by the public support-library names. The fix is to map each call to its real counterpart, based on signature and how it is used. `g(Bundle)` is `setArguments` and `n()` is `getArguments`. `b(Bundle)` is `onCreate`. The inflating `a` is `onCreateView` and the view-wiring `a` is `onViewCreated`. The no-argument `g()` is `onDetach`. `t()` is `getResources` and `r()` is `getActivity`. `a(Intent)` is `startActivity`. On the RecyclerView, `a(listener)` is `addOnScrollListener`. On the `StaggeredGridLayoutManager`, `a(int[])` is `findFirstVisibleItemPositions`, `H()` is `getChildCount` and `V()` is `getItemCount`. The `@Nullable` annotation here already uses the readable name. Sibling fragments still import `android.support.annotation.aa` and need that switched too.

I want this to be a rename only, with no change in behavior. Each replacement must keep the same arguments and return use. Where the code uses a value, the chosen method must return the same type: an `int[]` for the first visible positions and `int` counts for the rest. I am not reworking the paging test itself. The code sums span 0's first visible position with the visible child count and compares that to the item total. The comment already says a three-column layout can keep this from matching exactly, and that deserves its own look rather than being folded into a naming cleanup. The variable `lastVisibleItemPosition` holds a child count, which is misleading. Renaming it is optional here.

There are a few edge cases. The `onCreate` override must keep the null check on `getArguments()`, so a fragment built without the factory still leaves `gameTwoId` null instead of crashing. `onDetach` stays a pass-through. `getResources().getColor` is deprecated on newer APIs, but it matches what the code does now. The layout manager is still constructed with three spans and orientation `1`, vertical, so nothing about the grid changes.

The same pattern appears in other fragments: the game news fragment, the live category fragment and the news child fragment. Those need the identical mapping, plus the `Headers.a` to `get` rename and the `t()` scroll check on the linear manager. The live category fragment has comments that mention `b()`, and those should be updated to say `onCreate()`. Other fragments not yet touched probably use the same aliases and still need a look.

A test should pin down four things. A fragment from the factory has `gameTwoId` restored in `onCreate`. `onCreateView` inflates the program layout, and `onViewCreated` finds the RecyclerView and refresh layout. Clicking a program starts `DetailProgramActivity` with the program under `EXTRA_PROGRAM`. Scrolling to idle at the end of the loaded items triggers `loadMore` only when neither `endReached` nor `loadingMore` is set.